The sun-safe dimension check in the Witchery sunburn trait keeps the configured dimension list in a local named just `list`, which says nothing about what it holds. I want it renamed so the check reads clearly, with no change to behavior.

The method reads `Config.INSTANCE.getVAMPIRE_SUN_SAFE_DIMENSIONS().get()` into a raw-cast `List<String>` called `list`. It returns true only when that list is non-null and contains the player's current dimension id as "namespace:path". A `LinkageError` or `RuntimeException`, meaning the config isn't loaded, yields false. The only problem is that `list` hides intent at the null check and the `contains` call, so I'm renaming it to `sunSafeDimensions`, which matches the config key.

This is a pure rename. The raw `(List)` cast, the null guard, the per-tick config read and the catch clause all stay as they are. I'm not tightening the cast or moving the read elsewhere, because that would change behavior and doesn't belong in a readability edit. Nothing outside this method refers to the local, so no other code changes. Existing tests should pass unchanged. If a test is wanted, it should pin down that a listed dimension returns true, an unlisted one returns false, and a null list or an unloaded config returns false.